The "insert from cursor" case is marked by a bare -2 slot number. TerminalService compares against it, and the GUIs and tests pass it in. Nothing ties these copies together, so a change to one would quietly break cursor-return handling. Give the sentinel one shared, named definition that every caller refers to.

In TerminalService the cursor case is keyed on preferredSlot == -2 in two places. One is the insert path, which sends rejected items back to the cursor and spills over the rest. The other is removeMatchingFromInventory, which sends that case to removeMatchingFromCursor. The callers build TerminalIntentInsert with a literal -2: ChannelChestGui, BrivaLinGui and the game test. If any one of these drifts from the others, the cursor path is skipped and items are taken from the wrong place. I'll put a CURSOR_SLOT constant on TerminalIntent.TerminalIntentInsert itself, since that record owns the preferredSlot meaning. A private constant in the service would leave the GUIs still writing raw numbers.

The value stays -2, so behaviour does not change. The existing comment about slot -2 is still accurate. Every producer and consumer has to move to the constant together. The game test that inserts five items through the cursor should keep checking that success, and ideally that rejected items come back to the cursor.